The camera-unplug test in RecordingTest simulates the USB detach by hand: it removes the device from the shadow UsbManager and then broadcasts ACTION_USB_DEVICE_DETACHED itself. Other tests that need to unplug a camera would have to copy these steps. Detaching a camera in tests should be a single shared step, so that every test simulates it the same way.

Today unpluggingTheCameraStopsRecordingAndTheMenuShowsNoCamera fetches the UsbManager and takes the first UsbDevice from getDeviceList. It calls shadowOf(usb).removeUsbDevice on it, then sends an ACTION_USB_DEVICE_DETACHED intent carrying the device as EXTRA_DEVICE. That is two coupled steps, and their order matters: the device has to be gone from the list before the broadcast, so the app sees no camera when it reacts. I want to move these steps into a static unplug(UsbDevice) helper on DeviceHost. The plugging side probably already lives there, so attach and detach sit together.

The helper needs its own access to the application context and UsbManager. I still need to check how DeviceHost gets those today. The test keeps calling host.runFor(200) afterwards and still asserts that recording stopped and that the activity's menu shows no camera. Once the call is gone, the UsbDevice import is unused here and can go. The test should keep pinning down that a detach with the device already removed stops recording and clears the camera from the menu.